In `checkDocumentDownloadStatus`, the local result variable is named `isRecordDownlaoded`. The name is misspelled, and it also reads like a boolean even though it holds a status code of "0", "1", "2" or null. Give it an accurate name so the method is easier to read, and leave its behaviour exactly as it is.

`checkDocumentDownloadStatus` walks the saved records when the USE_COUCHDB feature is on. A matching id with downloadStatus "Success" gives "1" and any other status gives "2", and both break out of the loop. A non-matching id sets "0" and the loop continues. If the feature is off or an exception is caught, the method returns null. The variable carrying all this is `isRecordDownlaoded`. The "is" prefix and the misspelling suggest a boolean, which hides the fact that callers get a three-valued string that can also be null. I'm renaming it to `recordStatus`.

This is a rename only. I'm not changing the return type to an enum or an int, because the callers of this method would then have to change too, and that is a separate job. Every assignment and both return statements have to switch to the new name. The values, the break points and the fallback returns of "0" and null must not change. No new test is needed, but existing tests should still see "1", "2", "0" and null in the same cases as before.